File messages do not work end to end in our local ZIM. Text messages can be sent, received and queried, but a `ZIMFileMessage` passed to `sendMediaMessage` and then to `downloadMediaFile` does not follow the SDK's documented flow. We need it to. Sending should "upload" into the folder set with `ZIM.setCacheConfig`, report upload progress and fill in the file name, size and download URL. The receiver should get the message with that URL and no local path. Downloading should produce a local copy and report progress. A missing source file or an unknown URL should fail with `PARAM_INVALID`. Apps built on the SDK rely on this path.

Today this test class covers peer text messages: sending, receiving, and querying by count and by sequence. Its `Sent` helper implements only `ZIMMessageSentCallback`, recording "attached" and "sent" in order. Nothing here checks media. The local implementation probably has no real upload or download path for file messages yet, so an app that attaches a photo gets nothing it can rely on. The implementation still needs a look to see exactly what it does now.

I want the flow to behave like the real SDK, with no network involved. The natural "server" is a directory. The cache path a caller sets through `ZIM.setCacheConfig` is where uploads land, and the download URL is a `file:` URI pointing at the uploaded copy. This is better than reusing the sender's original path as the URL. A download has to produce a distinct local file, because the receiver must not end up sharing the sender's path. The test checks this by asserting that the downloaded local path is not the original path. The test also asserts that the uploaded file's parent is the cache folder, compared with canonical paths.

Progress matters because apps drive UI from it. For a 12-byte file, the test expects upload progress of 3/12, 6/12, 9/12 and 12/12. These sit between "attached" and "sent", in that order. So the send path must report progress in even steps and report the full size last, before the sent callback fires. For download, I only pin the final report, 12/12. That avoids over-specifying the steps. After upload, the message should carry the file name taken from the path and a file size of 12.

On the receiving side, the message delivered to Bob must be a `ZIMFileMessage`. Its local path should be an empty string, and its download URL should equal the sender's. `downloadMediaFile` with `ORIGINAL_FILE` must call back with the very same message object, check it with assertSame, and set its local path on success. The file at that path must contain "twelve bytes".

For errors, there are two cases. Sending a message whose local path does not exist should report `PARAM_INVALID` and leave the message's sent status as `FAILED`. Downloading a message whose URL points at no uploaded file should report `PARAM_INVALID` and leave the local path empty. I run both in one test, then idle once, since callbacks arrive on the main looper.

Beyond the implementation itself, a few other things need checking. The `ZIMFileMessage` constructors, both empty and with a path, must exist. So must `setFileDownloadUrl` and the getters the test uses. `ZIM.setCacheConfig` must be static and must take effect for instances created afterwards. In the test, `Sent` will also implement `ZIMMediaMessageSentCallback`, recording progress as "current/total". A new `Downloaded` helper will record the message, the error and the download progress. The cache folder must be unique per test so runs do not collide.